The log interceptor has local names that are misspelled or do not describe what they hold. `logConent` holds the assembled log text. `logHandler_str` holds the configured handler's component name. `taskQueueHandler` holds the configured log queue's component name, not a handler. This makes the initialization and exception-logging paths harder to read and review. The names should say what each variable holds, with no change to behaviour.

In the interception path, a local called `logConent` is built either from the description, the `whenException` text and the exception message, or from the description and content. It is then passed to `logContext.setLogContent` before `LogConverter.convert` expands placeholders. In the container setup, `conf.getParam("logHandler")` goes into `logHandler_str` and `conf.getParam("logQueue")` goes into `taskQueueHandler`. The second name is misleading because the value is only a component name used to look up the `ILogRunner` assigned to `queueHandler`. I am renaming these to `logContent`, `logHandlerName` and `logQueueName`. The new names match the param keys and sit alongside the fields `logHandler` and `queueHandler` without clashing with them.

All of these are method locals, so no other code refers to them and nothing outside the method needs to change. I will keep the order of operations. The queue is resolved before `LogUtils.init`, and the `logHandler == null` guard stays, so that the existing comments about initializing only once still hold. The user-facing text "when excute" keeps its typo because changing it would change the log output that people may be matching against. This goes with similar renames in related classes, such as the `request` parameter in `LogHandler.convert`, and none of them changes a signature's types. A test needs only to confirm that the interceptor still produces the same log content for the exception and normal cases, and still calls init once when both params are configured.